Converting a list of Unicode code points to text breaks when an entry parses as a number that is not a code point, such as a negative value or one above the Unicode range. Any such entry should clear the result to empty, just as non-numeric text already does, instead of failing.

Today the loop that builds text from whitespace- or comma-separated code points only clears the result when stringToNumber returns -1000. That value is probably its sentinel for unparsable text. Any other integer goes straight into Character.toChars. That call rejects values outside the valid code point range with an IllegalArgumentException, so an input like a negative number or something past 0x10FFFF escapes the method instead of producing the documented empty result.

I'll replace the sentinel comparison with Character.isValidCodePoint. That check covers the sentinel too, since -1000 is outside the range, and it also catches every out-of-range number. I'm not adding a separate range check or a try/catch around toChars. Surrogate values are still in range, so they are still appended as before. I'll update the comment to say that text or a non-code-point number both clear the result. Tests should cover several cases: an out-of-range entry alone and mixed with valid entries returns an empty string without throwing, non-numeric text still empties the result, and valid entries still convert.